In the repair list screen, received repairs show the receive time in the phone field. After a refresh, the "load more" footer can stay hidden. A record that fails to parse puts an empty entry into the list. The list should show correct fields, bring the footer back on refresh, and skip records that fail to parse.

In TListFragment's parsing of the "receiveinfo" object, the value under "receivetime" goes to repair.sethPhone, which is plainly a wrong setter. It belongs in the acceptance-time setter, sethAcpTime. At the end of each record's parsing, comModel goes into datas whether or not parsing succeeded. When a JSONException fires, the catch only prints the stack trace and shows a dialog, so comModel can probably be null. A null then reaches the adapter and likely crashes it or renders a blank row. I wrap the add in a null check rather than adding inside the try, because the existing flow assigns comModel in the try and adds after it.

On refresh, the code resets datas, adapter and page to 1, then calls getList(page). Nothing in this path makes listFoot visible again. If an earlier "no more data" state hid it, the footer stays gone. I set it to View.VISIBLE before fetching. A test should check three things: the receive time appears as the acceptance time, a malformed record leaves no null in datas, and the footer is visible after a refresh.